The enquiry detail screen paints its AI draft cards with a hardcoded slate hex colour, as other screens do with their own one-off hex colours. Card backgrounds should come from the shared theme palette so they stay consistent and can be retuned in one place.

In EnquiryDetailScreen, each card in the drafts list builds its container colour inline as Color(0xFFF1F5F9). The follow-up card's non-overdue surface uses that same hex literal. Elsewhere in the app, the nav indicators and the stats card use Color(0xFFDBEAFE), and the survey badge uses Color(0xFFEA580C). Because these values are duplicated across files, a palette tweak would have to be hunted down everywhere. I'm replacing the slate literal here with a theme token from com.example.ui.theme, next to UrgentRed and VyaparNavy, and doing the same for the other repeated literals.

The token must keep the current value so nothing changes visually. I'm leaving the Color import in place because this file may still use Color elsewhere, which still needs a look. No logic changes. A screenshot comparison of the draft cards before and after should be enough to confirm the colour matches.